The history detail screen's view model no longer builds against the reworked common post-result response type: its two network-error paths (loading history details and cancelling) still fill in the error message the old way. Both paths should keep passing the network error's code and message to their observers.

In `JYGiHistoryDetailViewModel`, both `NetworkResult.NetError` branches create a `CommonPostResultResponse`. They assign `code` as the string form of `it.error.code`, call `setMessage(it.error.message)`, and post the result wrapped in an `Event`. One posts to `_getJpyGiHstDtls`, the other to `_setCancelJpyGi`. The `code` assignment already uses property syntax. The message is probably now exposed the same way, so the explicit setter call either no longer resolves or is no longer the intended way in. I'll assign `message` directly in both places. That matches how `code` is set, and it avoids keeping a setter wrapper alive only for this file. I still need to check that the property accepts a nullable value if `it.error.message` can be null.

Other callers of `setMessage` on response objects across the project probably need the same treatment. I'll also keep `setMessage` calls on dialog builders like `BasicConfirmDialog` apart from these, since they are builder methods, not response properties. A test should feed a `NetError` into each flow and assert that the posted event carries the stringified code and the same message text.